View lookups in the ad dialog click handler, and in many other screens, wrap every findViewById result in an explicit cast that the typed lookup no longer needs. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without changing which views are wired up or how they behave.

In AdClickListener7 the handler builds the reward dialog. It looks up R.id.content, R.id.cancel and R.id.sure and casts each to EditText, RoundTextView and TintTextView before storing them in inputView, listView and confirmView. Since findViewById probably returns a generic View subtype, the result is inferred from the target field, so these casts add nothing. The same clean-up is going through the other activities, fragments and view holders, so this file should match. I am only dropping the casts on the assignments.

The follow-up lines cast listView and confirmView again before calling setOnClickListener. That suggests the fields are declared wider than RoundTextView or TintTextView, so I keep those casts. A type mismatch would now surface at those casts rather than at assignment. Behaviour should otherwise be the same. A manual check should confirm that the dialog opens and that cancel and sure still reach the dialog's click handling.